A product keeps only its images and drops the other media on its Shopify product page: videos, hosted videos and 3D models. Products should store all of their media, each with its kind and address, in the order the shop gives. The product page can then show the full gallery and not just photos.

Today Product holds an image address and an images list of Upload and nothing else visual. Upload cannot say whether an entry is a photo, a video, an embedded external video or a 3D model, so the shop's media order and kinds get lost. I'll give Product a Realm list of com.belrito.base.model.Media, with a getter and setter. I'm using that fully qualified name, probably because another Media class would clash. I'm leaving images as it is, because existing screens probably still read it.

ProductMapper has to fill the new list from the node's media connection. A photo uses its image and falls back to the preview image. An external video uses its embed address. A video or model uses its first source. Unknown node types are skipped, and so are entries that end up with no address. Tests should check the order, each kind's content type, the preview fallback, and that an empty or missing connection gives an empty list. Adding a Realm field probably also needs a schema migration, which I still need to check.